Once the 助人为乐 quest is turned in at the guild, the hero's scripted walk through 森林 at main-story stage 22 still reaches the 森林边界 scene's event handler. That handler crashes because the quest is gone. Later walks should run without that fault, and the main story should still advance.

In StoryMapScene.onEventA, the branch for the hero touching 丽丝 checks `gameState.quests.find("助人为乐").value == 4` right after confirming that the place is playerSprite. The nearby comment says it assumes the quest exists. That assumption fails after the quest is handed in: find probably returns null, so reading value throws. The walker catches and prints the exception, and the trace names StoryMapScene. So the walk keeps going, but a fault is left behind on every later pass.

The smallest fix is to test find's result for null before reading value. The branch then only runs while the quest exists and is at 4. I'll also cut the "assumes that quest exists" part of the comment, since it will no longer be true. A test should run the quest to its end (value 8), turn it in, then walk 森林. It should check that the main story reaches 23 and that nothing mentioning StoryMapScene shows up on stderr.